The field in CustomJzVd that holds the screenshot captured from the video's texture is called `bitmap1`. That name says nothing about what the field holds. The field should get a name that describes its purpose: the current screen capture. This makes saveScreenImage and any later code easier to read and maintain. Behaviour must not change.

CustomJzVd keeps one Bitmap field, currently `bitmap1`. saveScreenImage recycles the previous bitmap if there is one, then grabs a new frame via textureView.getBitmap(). It shows that frame in img_cover and passes it to FileUtils.saveBmp2Gallery with a timestamp name. The numbered name hides the fact that this field is the last captured screen image. A reader has to trace saveScreenImage to learn that. I'm renaming it to `screenBitmap` because it names the content. A broader name like `capture` is vaguer, and a longer one adds nothing.

This is a pure rename, so the recycle-before-reassign logic, the null check and the save call stay identical. The field is declared with package-private access, not private. Other references probably exist only in saveScreenImage, but I'll search the whole file for `bitmap1` to make sure none is left over, including any release or reset code. No other file should refer to it. Nothing new needs a test. Compiling cleanly and a manual screenshot check are enough.